In the page-change listener of AreaBrandView, the field that holds the cursor's width animation is named `alphaAnimation`, but it always holds a ScaleAnimation that stretches or shrinks the tab indicator horizontally. No fade is involved. The misleading name makes the tab-switch animation code harder to read and invites mistakes when someone edits it. The field should be renamed so it clearly describes a scale animation. The cursor must keep animating exactly as it does now when moving between the first and second pages.

MyOnPageChangeListener keeps two animation fields. slideAnimation is a TranslateAnimation between startOffset and endOffset. alphaAnimation is assigned a ScaleAnimation in both branches. Going back from page 2 to page 1 (currentPage == 1), it scales X from brandWidth / categoryWidth to 1. Going from page 1 to page 2 (currentPage == 0), it scales X from 1 to brandWidth / categoryWidth. In both cases Y stays at 1 and the pivot is at 0 relative to self on X and 0.5 on Y. After that, both animations get fillBefore and fillAfter, a duration of 200, and are added to the set that runs on the cursor. Nothing ever changes alpha, so the name is simply wrong. It probably survives from an earlier fade effect.

The fix is a pure rename to scaleAnimation. That matches what the object is and sits naturally next to slideAnimation. I could instead type the field as ScaleAnimation, but keeping it as Animation keeps the change minimal and consistent with slideAnimation. I won't change any constructor arguments, durations, fill flags, or the order in which the animations are added to the set.

The field is private to the inner listener class, so only code within AreaBrandView can refer to it. I still need to catch every use inside onPageSelected: the two assignments, the fill setters, setDuration, and set.addAnimation. If I miss one, the build fails rather than behaving differently. A test doesn't add much for a rename. A manual check of swiping between the two tabs should confirm the cursor still slides and resizes as before.